The BaseFragment import sits in the wrong place in many fragment files. Sometimes it comes right after the package line, ahead of the android imports. Sometimes it lands in the middle of unrelated imports. Put it in its sorted spot so import order is consistent and lint/formatter checks stay quiet.

In this suggestions fragment, `com.selsano.core.ui.base.BaseFragment` is imported right after `android.os.Bundle`, ahead of the rest of the `android.view` imports. That is out of lexicographic order. It probably got there through a bulk replace of an older base-class import that kept the original line position. The same thing happened in the sibling fragments: schedule, warnings, login, routing, security and others. So I'm fixing this across the set rather than only here. I'll move the import in each file into sorted position. Here that is between `com.selsano.core.model.office.consts.ContactsUsecase` and `com.selsano.core.ui.components.popup.SnackbarFactory`.

I'm not reordering whole import blocks. The surrounding files still mix `com.lanvalio` and `com.selsano` imports in ways that are not strictly sorted. A full re-sort would create noisy churn, so I'm only moving the one misplaced line. Nothing changes at runtime, and `@AndroidEntryPoint(BaseFragment::class)` still resolves. The check is that the module compiles and the import-ordering lint no longer flags these files.